The GL-derived maximum size held in GlCache is wrapped in the app's own TextureCache type, but the code that consumes it expects a size in Universal Image Loader's terms. The value should be exposed as an image size that the loader can use directly. Its square shape and its floor of 2048 must stay the same.

Today GlCache runs a static initializer. It queries the GL maximum texture size into buffer, takes the larger of that and maxSize (the comment puts the floor at 2048), and stores a square TextureCache built from that value in the public static field cache. Callers that hand a target size to Universal Image Loader probably have to unwrap or convert TextureCache, and nothing in this class needs our own type. So I am making the field an ImageSize from com.nostra13.universalimageloader.core.assist, built with the same width and height. The sizing logic and the Math.max floor stay as they are, and only the stored type changes.

Keeping the field name cache avoids touching every reference. Each use of GlCache.cache still needs checking for TextureCache-specific methods, which will break. TextureCache itself may then be unused, which I still need to look at. A test should assert that GlCache.cache has equal width and height and that both are at least 2048.